The product list screen has three rough edges. A failed page load leaves the progress indicator spinning. Re-running footer setup stacks duplicate scroll listeners. A chained footer animation can fail to start its final step. The spinner should clear, listeners should not pile up, and the footer should land where intended.

Three small fixes in this activity. In the paging callback, onFailure only resets loading and never calls finishProgress, so the spinner stays up after an error. The success path probably already clears it and still needs a look. In the footer setup, scrollListener is reassigned to a fresh method reference each time the setup runs. Setup probably runs more than once, for example after layout changes. The old listener stays registered on backgroundScroll's ViewTreeObserver and can't be removed afterward, so onScrollChanged fires several times per scroll. I'll remove the previous listener before replacing it.

The animation chain's onAnimationEnd checks currentFooterAnimator and removes the listener from it. That field may already point at another animator by then, or be null. If it is null, finalTargetAnimator never starts. If it points elsewhere, the listener is detached from the wrong animator. Using the animation parameter targets the animator that actually ended. A test should check that the spinner clears on failure, that onScrollChanged runs once per scroll after repeated setup, and that the footer reaches its final position.